The view binding classes look up their child views through a nested `ViewIds` class on each module's R (for example `com.fenvatia.haoqing.menstruation.R.ViewIds`). That reference needs to go. Each binding should instead resolve its view ids from the shared `com.fenvatia.scale.R.id`, so the bindings compile and find their views again.

Right now `ItemMenstruationRecordMoodFeelingBinding` imports `com.fenvatia.haoqing.menstruation.R.ViewIds`. Inside the labelled `missingId` block it sets `id` from `ViewIds.iv_menstruation_mood_feeling` and then calls `ViewBindings.findChildViewById`. If the view is missing, `id` carries that value out of the block. The same pattern appears in bindings for the scale, cydetor, taldalix, dralerex and gardania packages. I want every one of them to point at `com.fenvatia.scale.R.id`. I probably still need to confirm that each of these ids really is declared in that R, including `iv_menstruation_mood_feeling`.

I'll write the id fully qualified rather than importing it, because these files already import a module `R` under that simple name. A second `R` import would clash. I'll keep that module `R` import and drop only `ViewIds`, since the rest of the class probably still uses `R`, for example for the layout reference in `inflate`. I'm leaving the labelled-block control flow alone. A test should bind an inflated layout and check that the image view is found. It should also check that a root without that view makes the error report the same id.